The chat test helpers in ChatCase are awkward for the contacts tests. The helper that opens a Mine-tab screen finds its row by visible label text, and the list-row helper only knows about RecyclerView adapter positions. So ContactsTest keeps its own private way to open the friend list and its own row lookup that climbs from a text up to the nearest RecyclerView. Tests should be able to open the contacts screen and pick a list row by what it shows, using shared helpers that rely on view ids rather than labels or positions.

Right now fromMine starts the app, switches to the Mine tab and clicks whichever row shows a given string. ContactsTest passes "我的好友" for this. The shared row helper takes a RecyclerView and an adapter position, lays out until findViewHolderForAdapterPosition is non-null, and returns that holder's itemView. Contacts tests don't know positions, only names, so ContactsTest has its own rowShowing. That method waits for the text, finds it anywhere in the decor view, and walks up parents until one is a RecyclerView. The result is two lookup styles, and one of them is bound to whatever text label the Mine row carries.

I'll change fromMine to take the row's view id (ll_my_friend, ll_message_list) and press it with tap instead of click, which removes the dependence on the label. ChatCase will provide contacts(tjd) so every chat test can open FriendsListActivity the same way. I'll also redefine row as screen, list id and text. It lays out the decor view inside Waits.until, searches only under findViewById(list) for the text, and then climbs parents until the parent's id matches the list. I match on the list id rather than on instanceof RecyclerView because the ancestor test picks the nearest list, which is wrong if a row contains a nested list. The id test names the list itself. Searching only inside the list also avoids matching the same text in a toolbar or header.

Callers of the old position-based row need moving, and the RecyclerView import goes away. Any other callers in other files still need a look. In ContactsTest, the private helpers are removed and calls become row(list, R.id.rv_friendlist, …) and row(applies, R.id.rv_apply_list, …). Tests should still long-click to delete a friend, open a chat from a row, and press agree/refuse on apply rows, which shows the returned view is the full row that contains those buttons.